Searching with a Chinese word gives wrong results. A hot word like "电热水壶" does not reach the server as typed, so shoppers get no matching products or the wrong ones. Non-ASCII search terms should reach the server unchanged. A test should cover this using a hot word.

The request body is built as a plain UrlEncodedFormEntity from params in DefaultHttpTransaction, with no charset given. Apache HttpClient's default form charset is probably ISO-8859-1, so Chinese characters become question marks or get garbled before they are sent. English keywords like "kettle" survive, which is why the current test passes: it searches "kettle" and only checks the Chinese title that comes back. I'll pass HTTP.UTF_8 to the entity. The server presumably decodes UTF-8, but that still needs a look.

For the test I want the Chinese word to go out as a query. Clicking the first hot word is the natural path. That click starts MixSearchActivitys without going through search_btn, so I'm splitting the part of search() that reads the started intent and waits for results into a separate results(search, word) helper. It asserts that the "keyword" extra equals the word and that the adapter fills. The unused ListView lookup goes. The test should show that "电热水壶" returns "电热水壶 1.7L". "earphones" stays in as an ASCII check.